When an album holds more files than fit on one page, the album detail screen can list some files twice. The case is: scroll to the end so the rest of the album loads, leave the screen and come back, then scroll to the end again. Each file in the album should appear exactly once and in album order, however often the user pages through or returns to the screen. Duplicated entries confuse users and make selections and counts wrong, so this needs a regression test that reproduces the sequence.

The album detail screen pages its file list. With sixty files, a first load shows forty-eight names. Scrolling the NestedScrollView (R.id.NestScrollView) to the bottom of its child fetches the rest. Returning to the screen through comeBack appears to reload from the start, and scrolling down again loads the following page. My guess is that some paging state, such as the offset or the loaded list, survives the return while the list itself resets. The second scroll-to-end then appends pages that overlap files already listed, and the result exceeds sixty or repeats names. This still needs confirming in the activity's paging code.

Before changing the production code, I want a Robolectric test in AlbumJobsTest that drives the exact user sequence. It creates an album "Trip" with sixty JPEGs named p00 to p59, each with an increasing timestamp from MARCH_2023, and records the names in order. It opens the album and waits for forty-eight names, scrolls to the end and waits for sixty. After comeBack it waits until the count is no longer sixty, scrolls to the top, lets pending work settle, scrolls to the end again, and waits until the count moves off forty-eight.

The final assertion compares the whole ordered list with the expected names. Checking only the size would miss a duplicate that happens to replace a missing file. The waits on "not sixty" and "not forty-eight" keep the test from passing on stale state before each reload has actually happened. Scrolling to the top first matters because the reset state is what should be at the top before paging again. I need the ArrayList and NestedScrollView imports.